The home page's room list has two ways into games that nobody can rely on today. The game-room card should open the list of game rooms, show another user's Ludo room with its game name and online count, and enter that room when its tile is tapped. The board-games banner's poster should switch the home page to the games tab. Its second picture should enter a room that plays Domino, or, if no room does, say "No room plays Domino now" and return to the home page. Both paths are broken or unchecked, and both need tests that keep them working.

The games tab tests cover creating a Ludo room from the Ludo page and making the user's room a Domino room through the picker. Nothing covers the two entries in the home page's room list: the game-room card and the board-games banner. When I trace them I find two problems. `LiveVoiceRoomActivity` can be opened with room "-1" and a game id in `GAME_PASSWORD`, which is meant to let the server choose a room playing that game. As far as I can tell, nothing sends the join for that case once RTM login succeeds, so the banner's Domino picture opens a room screen that never enters a room. Separately, `SquareRoomCard` inflates the banner item and the game-room item with a null root. That drops the layout parameters from their XML, so those rows probably size wrongly and may never count as on screen.

For the room screen I'll override `rtmLoginSuccess` so that when the intent's room is "-1" and the game password is not empty, it calls `RoomCommandSender.joinRoom("-1", mEnterFrom, mPushId)`. The server then picks the room. I could resolve a room id on the client before opening the screen, but the "-1" convention already exists, and the server knows which rooms are live. For the card, I'll inflate with the `viewGroup` as parent and `attachToRoot` false. That is the standard RecyclerView form, and it is cleaner than patching layout params by hand afterwards.

The existing test `theLudoPagesCreateOpensTheUsersLudoRoom` already does the setup I need: log in, open the games tab, wait for the Ludo page's Create view to get a click listener, tap it, and land in the room. I'll move that into a helper, `opensALudoRoom`, which returns the user. The original test keeps its game-id assertion, and the new card test can use the helper to make a host. The guest then logs in after `Screens.newProcess()` with a different number.

A new user's home page shows the day's sign-in pop-up over the room list, so both tests must wait for `sign_in_list` and go back before touching anything. The list also loads after the page opens, so a small helper will wait until a view is actually on screen before using it. The banner test starts the app again from the launcher intent. The home page asks at that point whether the games tab shows, so opening it any other way might not exercise the poster's switch.

Domino is the edge case. Whether a Domino room exists depends on the server state, so the test checks `GameArea.playing` first. If no room plays Domino, it expects the toast "No room plays Domino now" and the home page showing again. Otherwise it expects `RoomManager`'s current room to have that room's id. I still need to confirm where the room screen raises that toast and closes itself, so the no-room branch holds.

The card test should pin down several things. Tapping the poster's parent opens `ActivityGame`. The host's room shows there by name. Its tile's `game_name` reads "Ludo" and its `online_count` equals the room's online figure. Tapping the tile opens `LiveVoiceRoomActivity`, and the current room's id becomes the host's room id. The banner test should pin down that the poster makes the Ludo page shown, and that after returning home, the second picture reaches one of the two Domino outcomes.